The petrochemical generator forgets its stored energy when the world is saved and loaded. The liquid quantity it burns from can also drop below zero when less than one burn step remains. Stored energy should survive a reload, and the fuel amount should never go negative.

Right now the generator's NBT read and write cover coolantId, coolantQty and heat, but not energy. Any buffered energy is lost on every chunk reload. The fix is to read and write energy next to heat under its own key. That way older saves simply read back zero, which is what they get today. In the burn branch, liquidQty drops by a flat 10. If less than 10 is left, the quantity goes negative, which probably confuses later checks and any gauge that shows it. Clamping at zero with Math.max keeps the burn going as it does now while keeping the stored amount sane. I'm choosing that over refusing to burn a partial step because it leaves the burnTime and fuel logic alone.

The reload test should set energy on the generator, reload it, and assert that it comes back unchanged along with the other fields. A case where less than one burn step of liquid is left would pin the clamp.